The launcher now asks for the fine location permission at runtime when it lacks it. Robolectric denies that permission by default, so every test that launches the app stops at the permission prompt. Tests should behave as if the user already allowed location, and still pass.

The shared test base's startServer runs before each test. It starts the AxisServer on a free port and points Url_info.main_url and img_url at it. Nothing in it touches permissions. Welcome now checks ACCESS_FINE_LOCATION in onCreate. When the check fails, it requests the permission and returns without opening Home or the login screen. Under Robolectric the permission is not granted unless a test grants it, so existing tests that build Welcome and expect the next screen would probably find no started activity.

The simplest fix is to grant ACCESS_FINE_LOCATION on the application shadow at the start of startServer. That models the ordinary user who allowed location once. The alternative is to grant it in each test that reaches Welcome, which would scatter setup across many tests. The one test that needs the denied path, in SessionJobsTest, calls denyPermissions itself, and that overrides the default because it runs after the @Before. That test should confirm the request is made for exactly ACCESS_FINE_LOCATION, that Welcome is not finishing while it waits, and that after a denial the login screen opens with latitude and longitude left at "0".